When an admin posts in the lobby chat, the message reads back without the ADMIN badge. The writer stores the flag in Firestore as "isAdminBadge", but reading it into LobbyMessage loses it. Admin messages should show the ADMIN badge again when read back.

LobbyMessage is a Kotlin data class that Firestore maps through its getters. A Boolean property named isAdminBadge compiles to a getter called isAdminBadge(). Firestore's bean mapping strips the "is" prefix and treats the field as "adminBadge". The writer stores the field as "isAdminBadge", so on read the field finds no match. IgnoreExtraProperties then drops it without a warning, and the value falls back to false. That is why the badge disappears.

I'll annotate the getter with @get:PropertyName("isAdminBadge") so the model reads the stored name. I could rename the field in the writer to "adminBadge" instead, but the stored name comes from the writer, and anything already stored under the old name would probably stop reading correctly. A test should send a message as an admin. It should check that the stored document has isAdminBadge set to true, and that the ADMIN label appears in the chat.